When deleting an avatar, the confirmation dialog uses generic content. The confirm button reads as a plain OK, and the title and body come from generic warning and info icons. The dialog should plainly say it is deleting an avatar, with a Delete confirm button and a Cancel dismiss button, so users understand the action before they confirm.

Today the wrapper's cases 4 and 5 feed ButtonStyles.primaryContent and ButtonStyles.secondaryContent into ImageComposables.iconButton. Those holders wrap ContentLambdas.textButtonOk and textButtonCancel. In AvatarListContent, the delete dialog's confirmButton and dismissButton use those two cases. Its title and text use warningIcon and infoIcon, which wrap IconLambdas.iconAlpha and iconBeta. So the destructive confirm shows a generic OK label, and the dialog never names what it does.

I want the holders named for what they show, rather than only rewiring the lambdas behind the old names. So I am renaming them to deleteButtonContent, cancelButtonContent, deleteAvatarTitle and deleteAvatarText. They keep the same numeric keys and the false flag. The two iconButton call sites here switch to the new fields, and the skip and skipToGroupEnd path stays as it is. The content lambdas also need matching delete text, probably in ContentLambdas and IconLambdas, and any other reader of the old field names still needs a look. A UI test should show the dialog and assert the Delete and Cancel labels and the avatar-specific title and body.